The home-feed card binding classes for the icon mini-scroll and icon link-grid cards, plus their item bindings, are hard to read and maintain. They depend on a helper class and layout holder with unclear names, and call data binding entry points that say nothing about what they do. Each inflate and bind helper should go through clearly named data binding calls and a readable layout reference, so anyone touching these adapters can see what is inflated and bound. Behaviour must not change: same layouts, same attach rules, same null-component defaults.

In this item binding class, each non-deprecated inflate and bind helper first reads a static field, OooO00o, from a class o0O000Oo in package Ooooo00 into an unused local DataBinderMapperImpl. The comment says this makes sure the shared mapper's holder is initialized. The real work happens in the deprecated overloads. They call ViewDataBinding.OooO0OO to inflate and ViewDataBinding.OooO00o to bind, and pass a layout id from res.LayoutIds. None of these names tell a reader what is called or which resource it targets.

Everything that matters in these methods hides behind those names, so the problem is readability, not logic. I'll use DataBindingUtil.getDefaultComponent() for the warm-up step, ViewDataBinding.inflateInternal for inflation, and ViewDataBinding.bind for binding. The layout ids will come from app.theme.LayoutRes. An alternative is to delete the warm-up line altogether. I'm keeping a call in its place because the comment shows the original author relied on an initialization side effect. Whether getDefaultComponent() triggers the same initialization still needs a look. If it doesn't, the first inflate in the process could behave differently. The "reading the shared mapper" comment may need rewording once that is settled.

The shape of each helper stays the same. The three-argument inflate passes a null component to the four-argument overload. The single-argument inflate goes through the two-argument overload, which inflates with a null parent and attachToRoot false. The one-argument bind passes a null component. The casts to ItemHomeIconMiniScrollCardItemBinding stay as they are. I need to confirm that inflateInternal takes its arguments in the same order as the old inflate call: inflater, layout id, root, attach flag, component. For bind, the order is component, view, layout id. A swapped boolean or id would compile and fail at runtime. Each LayoutRes entry must resolve to the same layout as the matching LayoutIds entry, item_home_icon_mini_scroll_card_item here. The DataBinderMapperImpl import probably becomes unused and can go.

The same edit has to land in the sibling classes: ItemHomeIconLinkGridCardItemBinding, ItemHomeIconLinkGridCardBinding and ItemHomeIconMiniScrollCardBinding. It also has to land in the other binding classes that use the same helper and layout holder, so the package no longer mixes the two styles. After that, I'll check whether anything else still refers to o0O000Oo or res.LayoutIds before touching those classes.

A test should inflate each binding with and without a parent. It should check that the returned object has the right type, and that the root is attached only when attachToRoot is true. Calling bind on an inflated root should return a binding for that same view. A first-use test in a fresh process would show whether dropping the static field read breaks initialization.